An audio source set from a URL that answers with an error page, such as a 404, is currently treated as audio. The error body is saved and reported as loaded. An error status should count as a failed load: the failure is reported and nothing is cached. Otherwise a broken link plays or stores garbage as if it were a sound.

Today, when SetFromURL fetches a sound, any response that reaches the audio test's loaded listeners counts as success. Utils.OpenHttpConnection returns the HttpResponse whatever its status, so a 404 body like "404 no such sound" would probably be written out and cached like real audio. I will make OpenHttpConnection return null unless the status code is in the 2xx range. Existing callers already handle null as "could not be had", so the audio path should then report failure through its usual route. That is better than checking status in each caller. Other callers of OpenHttpConnection still need a look, because they will also stop seeing non-2xx bodies.

The audio test should add a /missing context on the same server that answers 404 with a short body. While the server is still up, it should set the source to that URL and wait for one failure. It should then assert that loaded stays at 3 and failed is 1. The later request made after the server stops must then be the second failure, so those counts move to 2.